The screens cannot tell when a playlist's or album's songs are still being fetched after play is pressed, so they show no progress and cannot offer a way to stop. Screens should be able to watch a loading indicator that turns on when fetching starts and turns off when it finishes, fails or is cancelled. A failed load should also stop counting as in progress.

Today the binder tracks an in-flight load only through the volatile `loadingRequest` field and the `loading` future. Compose screens cannot observe that, so they never redraw when it changes. There is also a gap on failure. When the background load yields `found == null`, the posted callback returns before clearing `loadingRequest`, so the request keeps looking as if it were still loading. I'll add a Compose `MutableState<Boolean>` built with `mutableStateOf` and structural equality so screens can read it and recompose. I set it true only after the null-source early return, right before submitting to `loader`, so it never turns on for a load that never starts. I keep `loadingRequest`, since the callback uses it to drop results from a superseded request.

In the callback, the stale-request check stays first. A newer request then keeps its own `true`. For the current request, I clear both `loadingRequest` and the state, and only then bail out if nothing was found. `cancelLoading` also resets the state, writing only when it is currently true. The writes happen in the callback posted to `handler` and probably on the main thread elsewhere, which I should confirm for callers of the start path. The `DEFAULT_FLAGS` constant is needed alongside by other callers.

Tests should check that the state is true while a load runs and false after success, failure and cancel. A superseded request's callback must not clear the newer one's state.